When a game ends at a Thousand table, the deferred task that shows each player's result and restores hands on reconnect is still wired to the old seat class and the old dialog callback. The results dialog now takes a plain callback, and the table's seats are a different class. The task should show the results only while the table screen is still alive, and finish once that dialog goes away. Hands and bids should still restore onto the current seats.

Today the results branch checks thousandGameFragment.isActive() before showing the dialog. It hands the dialog a TaskDialogListener(this, 5), whose code 5 presumably routes back to finish(). The dialog's resultListener is now a Runnable that onDismiss runs once and then clears, so a method reference to this::finish is the direct fit and drops the indirection through that numbered listener. For the liveness check I switch to the fragment's isAlive2(), which the fragment probably uses now to mean "still usable". I still need to confirm it matches the old added-and-not-removing meaning, because an inactive fragment must keep falling through to finish() at once. Because onDismiss fires however the dialog closes, whether by OK, back or cancel, the task finishes on every path, and only once since the listener is nulled.

In the hand-restore branch, getPlaceAt now returns ThousandPlayerSeat rather than PlayerPlace. That means the local type changes, and I have to check that tableController.setCards and currentBid exist on the seat class. A missing KEY_GAME_RESULT_LIST or KEY_HANDS_LIST still throws as the comments describe; I leave that as is. A test should pin down three things: dismissing the dialog finishes the task exactly once, a dead fragment finishes without showing anything, and restoring hands sets each seat's cards and currentBid from its bundle.